The notifications data-binding class compares field and variable IDs against bare numbers. It checks for 0 in the LiveData change handlers, uses 22 for the viewModel variable in setVariable, and passes 22 to notifyPropertyChanged. Parameters are named `i`, and one unused local sits in onFieldChange. This is hard to read, and it breaks silently if the generated BR ID assignments ever shift, for example when a new bindable variable is added. The class should refer to the project's generated binding IDs by name. Its behaviour should stay otherwise unchanged.

Right now onFieldChange dispatches on localFieldId. Case 0 goes to onChangeViewModelLoading, and case 1 casts the object to a LiveData local that is never used before calling onChangeViewModelVmNotifications. Both handlers return false unless the incoming id is 0; otherwise they set dirty bits inside a synchronized block. setVariable accepts only variableId 22, and setViewModel marks dirty bit 4 and then calls notifyPropertyChanged(22). The 0 is the "all properties changed" sentinel, and 22 is presumably the index the generated BR class gives to viewModel. Neither meaning shows in the code. The doc comment on onChangeViewModelVmNotifications even spells it out as "i 0".

The fix is to import com.allenia.moov.BR and use BR._all in place of 0 and BR.viewModel in place of 22. I could add local constants to this class, but that would only move the magic numbers and still drift when BR is regenerated. Referencing BR directly ties the binding to the real generated IDs. I also rename the `i` parameters to fieldId and the LiveData parameter to viewModelLoading, remove the dead local in case 1, and update the doc comment. The localFieldId cases 0 and 1 and the dirty-flag values stay as they are, because those are internal to this class and not BR IDs.

One thing still needs a check: that BR.viewModel really is 22 and BR._all is 0 in the current build. If either differs, this change alters behaviour, which would also mean the old code was already broken. A test should bind a NotificationViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that emitting new loading or notification LiveData values schedules a rebind, while a non-_all fieldId does not.